The app-clean detail pages (the base detail activity and its grid and long-item subclasses) refer to the shared scan data under a second set of names. There is a store alias with a `cache` getter, group and item aliases, an `items` view of a group's children, and a "fallback text" getter that is really the type extra key. The list screen uses different names for the same things. This makes the code hard to follow and easy to break. I want the detail pages to use the same single names as the rest of the app-clean code, with unchanged behaviour.

The detail base activity works with the shared scan result through a set of alternative names. It reads `ClearCacheStore.cache.value` to get the per-type file map. It builds adapters from `List<ClearGroup>`. In the groups-changed listener it walks `group.items` and tests `item.isSelected`. It reads the page type from the intent with `AppJunkCleaner.getFallbackText()`. After a delete it writes the new map back with a cast, `(ClearCacheStore.cache as MutableLiveData<...>).value = toSaveMap`. Each of these is only a second name for something that already exists. `ClearCacheStore` is a typealias of `AppClearDataStore`, and `cache` is a getter returning `clearData`. `ClearGroup` and `GroupData` are aliases of `GroupItem`, and `items` is a getter over `children`. `getFallbackText()` returns the same `TYPE_EXTRA_KEY` as `typeExtraKey()`. Nothing is wrong at runtime. The cost is that a reader has to resolve every alias to learn that the list screen and the detail pages share one store and one key.

The aim is that each concept has exactly one name across the app-clean code. The store is `AppClearDataStore.clearData`, typed as a map of type to `MutableList<FileItem>`. A group is `GroupItem`, with `children` and `isChecked`. A file is `FileItem`. The intent key is `AppJunkCleaner.typeExtraKey()`. I also drop the extra helper names on `AppJunkCleaner`, such as `residualType`, `loadAppClearData` and `getFallbackText`, along with the aliases. Then nothing can quietly go back to the old spellings. An alternative is to keep the aliases and mark them deprecated. That leaves two vocabularies in place for an unknown time, and these are all internal call sites I can update now, so removing them is cleaner.

In this activity the changes are renames in meaning only. `selectedItems` becomes a `MutableList<FileItem>`. `setupAdapter`, `createAdapter`, `startDeleteResult` and `deleteChooseFile` take or return `GroupItem` and `FileItem`. The data reads go through `AppClearDataStore.clearData.value`. The write-back assigns `clearData.value` directly. `clearData` is already declared as a `MutableLiveData`, so the cast and the `MutableLiveData` import are no longer needed.

One point needs care before I swap `item.isSelected` for `item.isChecked`. The children of a `GroupItem` become `FileItem`, so the checked flag on that class is what the listener must read. I still need to confirm that `isSelected` was only another name for that same flag and not a separate field the adapters toggle. If it was separate, the selected size would silently stay at zero. Similarly, `ClearItem` probably resolved to the element type of `children`. I need to check that no adapter or helper still relies on the old `ChildItem` type.

Other code has to move together with this file. The grid and long-item subclasses override `createAdapter` with `List<GroupData>`, so they switch to `List<GroupItem>`. `ClearDataLoader.loadGroups` must accept `FileItem` and return `GroupItem`. The list screen, `TCApplicationClearActivity`, must move to `AppJunkCleaner.startScan`, `otherType`, `deleteFile` and `typeExtraKey()`, and to `FileSizeFormatter`. Its `ClearFileEntity` lists become `FileItem`. The group adapters and anything else that touched `items`, `ClearCacheStore` or the removed helpers also need a look, because the build will break wherever a removed alias is still used in files I have not opened yet.

Because the extra key is the same constant on both sides, a test should pin down the round trip. The list screen starts a detail page with a given type, and the detail page reads back that type and shows that type's groups. Beyond that, checking items should update the shown selected size. Deleting should remove those files from `AppClearDataStore.clearData` while keeping the other types. The list screen should then see the reduced map when it next reads the store.